API calls in the mobile view-model code get their serializers in two different ways. Some use the companion `Foo.serializer()` accessor, while other code uses the reified lookup. This file and its siblings should all use one consistent style for serializers, with no change to what any request sends or parses. A single pattern is easier to read and review, and it stops the two styles from drifting apart again.

Today fetchTeamReadiness and startIntegrationOAuth call `TeamReadinessResponse.serializer()`, `MobileOAuthStartRequest.serializer()` and `MobileOAuthStartResponse.serializer()`. These are the plugin-generated companion accessors. The sibling extension files for triggers, integration sync, scope preferences, work items and project actions use the same pattern. I want every call site to go through the reified `serializer<T>()` from kotlinx.serialization. For a plain `@Serializable` class with no type parameters, the reified lookup resolves to the same generated serializer, so the request bodies and decoded responses should not change. Each touched file needs the `kotlinx.serialization.serializer` import. Without it, `serializer<T>()` will not resolve.

I am keeping the existing `json.encodeToString(serializer, value)` two-argument form. The alternative is `encodeToString(value)` with an inferred type. Keeping the serializer explicit makes the change purely mechanical, and it leaves argument order and named parameters untouched. I should grep for any leftover `.serializer()` calls in files not covered here and convert those too. A test worth keeping round-trips one request and one response model through `authApi.json`. It should confirm that the JSON output and the parsed values match what the companion accessor produced before.